On the income screen, switching quickly between the two income sources (the `share` toggle) or changing the date range can leave stale figures on screen. A slow response for the previous choice can overwrite the summary amounts for the current one. When the summary or list request fails, nothing happens. The old amounts stay visible as if they were current, and the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Only the latest request should update the screen, and failures should leave it in a consistent state.

Right now `requestSum` fires a request for the chosen source and writes total, today, yesterday and this month into the four TextViews whenever any response arrives. It only checks `isDestroy()` and null data, so an older response can land after a newer one and win. `requestData` is a little better: it captures `share` at request time and drops responses whose source no longer matches. That misses a re-request for the same source with a different date range or page, and it misses a toggle that goes back and forth. Both `onFailed` handlers are empty.

I'd replace the boolean snapshot with a per-request sequence number. Each of `requestSum` and `requestData` increments its own counter (`sumSeq`, `listSeq`) and captures the value in a final local. Callbacks ignore the response unless the captured value still equals the counter. Comparing `share` alone only distinguishes two states. A counter distinguishes every request, so whatever was fired last is the only thing allowed to touch the UI. The counters are separate because the sum and the list are independent calls.

On failure of the latest sum request, I clear the four amount TextViews rather than leaving numbers that belong to another source or range. On failure of the latest list request, the layout has to be released. If `page > 1` this was a load-more, so I decrement `page` back and call `finishLoadMore`. Otherwise I call `finishRefresh`. I'm assuming `page` is incremented before `requestData` on load-more; that probably holds but is worth checking in `onLoadMore`. Stale failures are ignored the same way as stale successes, so an old error can't blank fresh figures or stop a newer refresh's spinner.

Tests should cover several cases. Two overlapping sum requests answered out of order should show only the second's values. A stale list response should not append items. A failed latest sum should clear the fields. A failed load-more should stop the spinner and retry the same page next time. A failed first page should finish the refresh.